The name of the user's phrase database, "custom.db", is typed out as a string literal in many places: the learning exercises, the phrase screens, the editor, sync, achievements and startup. Any rename or typo would split the app's view of user phrases. One shared definition is wanted.

In FragmentLearnSeven the custom-phrase branch, taken when code is null, opens the database by the literal "custom.db". It also tags each Exercise it builds with that same literal. The same string appears in FragmentLearnOne, FragmentLearnThree, the phrase and theme fragments, the editor, FragmentSync and FragmentAchievements. Main passes it to DatabaseHelper.checkCustomDatabase at startup. Nothing ties these copies together, so a spelling slip in one place would quietly open a different, probably empty, file.

These classes already implement IConstants, so I'll define CUSTOM_DB there and use it everywhere without qualifying it. That is less noisy than a separate holder class. Here both the getReadableDatabase call and the Exercise source tag switch to CUSTOM_DB, because the tag must keep matching whatever later code compares it against. The value stays "custom.db", so existing user data keeps loading. A check that custom-mode exercises still load for a level and carry the CUSTOM_DB source is enough.